The emoji picker fragment for bbs replies can only be built with an EditText and a message buffer, so Android cannot re-create it (for example after a configuration change or process restoration). The fragment should be re-creatable by the framework and must not crash when tapped without an attached input field.

FloatWindowBbsReplyEmojiView extends IFragment and has just one constructor, which takes an EditText and a StringBuffer. Android's fragment machinery probably re-instantiates fragments through a no-argument constructor when it restores state. Because that constructor is missing, restoration fails. The fix is to give the class an empty public constructor. I am keeping the existing two-argument constructor so current callers behave the same.

The catch is that an instance built with the empty constructor has et set to null. mfinalMessage is also null in that case. The item-click handler calls et.isFocused() and then et.append, which would throw. So I am guarding the check with et != null, and a tap on a restored, unbound fragment is simply ignored, which matches how taps are already ignored when the field lacks focus. Any other uses of et or mfinalMessage elsewhere in the class still need a look. A test should build the fragment with no arguments, fire an item click, and confirm nothing throws.